The full chat sync always asks the server for chats since time 0. It does this even when every group has a saved cursor. So it re-downloads the whole chat history on each run instead of resuming from the earliest point any group has reached. The request should start from the smallest NEW_CREATED_AT found across the groups, and fall back to 0 only when no group provides one.

Today oldCreatedAt starts at 0. The loop skips any group whose NEW_CREATED_AT is greater than the current value, and only takes values at or below it. With non-negative timestamps the minimum is therefore pinned at 0. Groups at 500 and 300 still give 0, and getChatSince gets "0". The existing comment even describes this. The cause is the seed value. A minimum search needs to start from "no value yet", not from a floor below every real timestamp.

I'll make oldCreatedAt a nullable Long starting at null. The first parsed group sets it, and later groups replace it only when they are not larger. If every group fails to parse, or the list yields nothing, it stays null and I pass 0 to the API. That keeps the old full-sync behaviour in that case. Seeding with Long.MAX_VALUE would also work, but then I'd need a separate sentinel check to fall back to 0.

One thing needs a look: what DeviceInfoHelper.getLong returns when the key is missing. It is probably 0, which would still pull the minimum to 0. A test should check that 500 and 300 give "300", that unparseable groups are skipped, and that having none gives "0".